The visitor details test is flaky or hangs. It waits for the visit photo's loading indicator to go away, but the main looper's clock never moves forward, so the image loader's result may never arrive. The test should finish reliably. Leftover debug log output to stdout should also go away.

In the details test, TestSupport.esperar polls until loading_foto_visita becomes GONE, and then asserts that foto_detalles_visita has a drawable. Picasso hands its results back in batches spaced out in time on its own looper. Under Robolectric the main looper's clock only advances when something advances it. If the polling never advances it, the delayed delivery probably never runs, the loading view stays visible, and the wait times out. That depends on what esperar does internally, which still needs a look. The fix I want is to advance the clock inside the polled condition. Each check calls ShadowLooper.idleMainLooper for 100 ms and then tests visibility, so repeated polls eventually cross Picasso's batch delay. I prefer this to one big idle up front because it stays correct even if the delay or the network timing varies.

Separately, setUp assigns System.out to ShadowLog.stream. That is debugging noise, so I am dropping it. The getDrawable assertion after the wait stays unchanged, and it is what confirms the image really loaded.